The reader's "continue from your last read chapter" prompt still builds its dialog through an older path. It needs an opaque flag value and a separate listener class, unlike the other dialogs being moved over. Bring it in line so the submit button reliably opens the logged chapter at its saved position.

Right now ReaderCatalogObserver handles a ReadLog by skipping it when bookId is 0. Otherwise it builds a CommonTwoDialog through Companion.create with a null title, the message, cancel and submit labels, and a bare integer 49. It then assigns positiveListener to a separate ReaderFragment$showReadLog$1$1 object. The other call sites, such as the add-to-library, delete-comment and fold dialogs, are moving to Companion.newInstance with an explicit background drawable and setOnRightClick. This one should follow. Otherwise it keeps depending on the old factory and field.

I'll switch to newInstance with an empty title and R.drawable.bg_stroke_605c64_20, keeping the same strings and the "ReadLatestChapterDialog" tag. I'll inline the right-click handler as a lambda that calls fragment.getViewModel().openChapter(readLog.chapterId, readLog.getPosition(), false) and returns Unit. That avoids keeping a one-off listener class around. I'm assuming that class's body did the same thing, and I still need to check it. The bookId == 0 guard stays. A test should pin down that a nonzero bookId shows the dialog, that tapping the right button opens that chapter and position with false, and that bookId 0 shows nothing.